In the video preview screen, the date, time and size labels are looked up as plain View references and then cast to TextView at each use. This is noisy and obscures intent. The screen should hold these labels as text views directly, with no change in what it displays.

Right now VideoPreviewActivity declares videoDate, videoTime and videoSize as View. It then casts each one inline to TextView just to call setText with the formatted date, time or size from FormatUtils. The casts add nothing. findViewById is generic here, as the untyped assignment to recoveryButton shows, so it can return the TextView type directly.

I'll declare the three locals as TextView and drop the casts. That is cheaper and clearer than adding a helper for a one-line assignment. The values, the FormatUtils calls and the view IDs stay the same, so the screen renders the same text. The one real risk is if any of those IDs isn't actually a TextView in the layout. That would already throw with today's casts, so nothing gets worse. A check only needs to confirm that the three labels still show the formatted date, time and size for a sample videoFile.